The chandelier block entity holds a 9-slot inventory, but opening it shows a 9x3 chest screen. That gives 27 visible slots over an inventory that only has 9. The menu should be a single row of nine slots that matches the real inventory.

Right now func_213906_a returns ChestContainer.func_216988_c(id, player). That factory builds a three-row chest menu with its own internal inventory, which is why the Javadoc says 9x3. The method is never given `this`, so the container is not bound to the chandelier's nine slots. The screen shows three rows and probably does not reflect or save the block's items at all. The fix is to build the ChestContainer directly with the one-row container type (ContainerType.field_221507_a), the player inventory, this block entity as the backing inventory, and a row count of 1. That needs a ContainerType import, and the doc comment changes to say 9x1.

I construct it myself rather than look for another static helper. The one-row helper probably also creates a fresh inventory, which would not be tied to this block. Passing `this` gives slot indices 0–8, which match the block's 9-slot inventory. A test should open the chandelier, check for exactly nine container slots plus the player slots, and confirm that items placed in the menu persist in the block entity.